The store-page and dismiss helpers in BaseHostActivity's companion take their activity parameter under the backtick-escaped name `this`. That is confusing to read and easy to mistake for the real receiver. Give the parameter a plain, descriptive name without changing behavior.

Right now openStorePage and finishOnDismiss in the companion object of BaseHostActivity take a BaseHostActivity<*> named with the escaped keyword `this`. openStorePage builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the StoreUtil.productPageUrl, then starts it and finishes the activity. finishOnDismiss only finishes it. Inside a companion object, `this` normally means the companion itself, so an escaped parameter with that name makes every call site in the body read as if it acted on the wrong object. The odd name is unclear in origin, but it only hurts readability.

I'm renaming the parameter to activity and updating its uses. Every call passes the argument by position, so callers don't need to change. BaseFragmentActivity has the same two helpers with the same escaped name, and I'll rename them there too so the classes match. Nothing else changes, so there is nothing new for a test to pin down beyond the existing behavior: the store intent still fires and the activity still finishes on both paths.